The shared text watcher used by several screens' input fields has an unreadable class name, o2_2, which says nothing about its purpose. It should get a descriptive name so anyone reading UserContentInputActivity and the other screens can tell what is attached to their edit fields.

In UserContentInputActivity, the MyEditText at binding.d gets a text-changed listener built as a new o2_2 with this activity and kind 8. The class's doc comment describes that kind as the one that updates the OK button and counter. The same class serves the chat input, friend add, friend search, complete-info nickname, delete-account code and report screens, each with a different kind. The name o2_2 is unclear and hides that it is a kind-dispatched TextWatcher, so I'm renaming it to InputTextWatcher.

This is a pure rename. The kind values and constructor arguments stay exactly as they are, so behaviour does not change. Splitting it into one watcher per screen would be a larger refactor, and the rename alone fixes the readability problem. Every import and every construction site must move together, including the Kotlin ChatActivity and the typed field in CompleteInfoActivity, or the build breaks. A successful compile is the main check. A quick manual pass that typing still updates the OK button and counter is worthwhile.